The calculator request code 8542 is hard-coded separately in every operation screen that launches the calculator, in both the launch and the result check. If one copy drifts, that screen silently drops the calculator result. The value should be defined in one place that all screens share.

Today startCalculator in this planned-income screen launches CalculatorActivity with the literal 8542. onActivityResult accepts the result only when the request code is 8542 and the result code is RESULT_OK, and a comment there warns that the two numbers must agree. The same pair of literals is repeated in the expenses, income, transfer, virtual get/add and planned expenses screens. Planned expenses even declares its own local CALCULATOR_REQUEST constant inside onActivityResult, while its launch still uses the raw literal. Keeping the value in one public static constant on CalculatorActivity removes every copy at once. A per-screen constant would still leave seven copies to keep in step.

In each screen I replace both uses, drop the local constant and its helper boolean in planned expenses, and reword the comments that name 8542. The result handling stays as it is: the kopeck split, the getLongExtra default of 0 and the non-short-circuit & all remain. The value of the constant probably should stay 8542. A test should launch the calculator from each screen and check that a RESULT_OK result fills the rouble and kopeck fields.